The attachment-type picker screen no longer fits the shared libraries it depends on. The base activity's argument-initialisation hook has been renamed, so this screen's override no longer hooks in and the picker tag may not be read before a picker opens. The gallery still uses a module-local image loader instead of the shared one. Bring the screen in line with both shared APIs.

Right now SelectAttachmentTypeActivity overrides initArguments from BaseDataBindingActivity and reads selectorTag through ArgumentReader there. The comment relies on this running before either picker can open, so results never carry the default "tag". The base class now exposes this hook as initParams, probably as part of the same shared-library change. If I leave the old name, the override either fails to compile or never runs, and the tag silently falls back to its default. So I rename the override and its super call to initParams and keep the body as it is, including the ordering the comment depends on.

For the gallery picker, the image engine comes from PictureImageEngine.getInstance() in the common tool package. I switch it to ImageEngineFactory.create() from the shared util library so all pickers load images the same way. The other builder settings stay untouched: the selector style, sandbox and compress engines, and time axis. Other subclasses of the base activity probably need the same rename, and PictureImageEngine may no longer be used here. A test should confirm the tag from the intent arrives in posted results, and that gallery thumbnails still load.